The in-flight shell app's JavaScript bridges and the AVOD player disagree on type names. The AVOD bridge, the player interface and its implementation each use a different type for the same load request, and each bridge's call() takes its own request type. The app should build again, with one shared type for each of these two concepts.

Today the AVOD bridge packs the playerId, media URIs, viewport, player type, autoplay, PPV token, tracks, soundtrack and subtitle codes, bookmark, cids and viewportPosition (default "absolute") into an AvodLoadParams. It hands that to avodPlayer.load. IAvod declares load with an AvodLoadCallback, and Avod implements it with AvodMedia, so nothing lines up. The same goes for call(): it is marked @Override, but here it takes a BridgeRequest, while IfApiBridge uses BridgeEntry and PortalBridge uses JsBridgeRequest. The request actually parsed from the page is a BaseRenderer, which BaseRenderer.parse returns.

I could add adapter classes for each stray name, but that only adds duplicates. Instead I'll settle on PlaybackSession for the load data and BaseRenderer for the request, across all bridges and the AVOD player. PlaybackSession's constructor has to take these twelve values in this exact order. Avod also needs getPlayerId, getViewport and setSkinFile on it. I still need to check that BaseBridgeImplementor declares call with BaseRenderer. I also need to check that the body of this call uses BaseRenderer's accessor names: getArguments, getMethodName, getHandler, getCallbackId. A test should confirm that the project compiles, and that a load request sent through the bridge reaches Avod.load with every field intact and viewportPosition defaulting to "absolute".